Decimal max/min validation drops the fractional part of non-BigDecimal, non-BigInteger numbers. A double of 10.7 passes a decimal maximum of 10. Values like doubles and floats should be compared with their fractions intact, so that out-of-range values fail as expected.

In AbstractDecimalValidator, BigDecimal and BigInteger values are compared exactly. Every other Number goes through longValue() before being wrapped in BigDecimal.valueOf. That truncates toward zero, so 10.7 is checked as 10 against the bound. I plan to build the BigDecimal from value.toString() instead. For Double and Float this gives the decimal text, and 10.7 compares as 10.7. Using new BigDecimal(double) would pull in binary representation noise, and doubleValue() loses precision for large longs. The string route avoids both. NaN and the infinities have no decimal form and throw NumberFormatException, so I catch that and reject the value. A custom Number subclass whose toString isn't numeric would also be rejected. That seems acceptable.

MaxValidator and MinValidator have the same truncation, so they need matching fixes for Double and Float. DigitsValidator's initialize ordering should be adjusted too. Tests should pin down three cases: 10.7d now fails decimalMax, 10.7d fails max, and -0.5d fails a minimum of 0.